The search history screen no longer compiles against the shared UI library. The drag-to-refresh list classes and the confirm dialog have moved to a different package. The load-more footer also exposes its "no more items" state through a renamed accessor. The screen should build again and still show the end-of-list footer once the server reports there is no next page.

SearchHistoryView imports DefaultDragCallback, DragFrameLayout, DragAdapterWrapper, OnLoadMoreListener and ConfirmDialog from the com.photo.library package. In updateLoadMore it calls footer.getFooterView().showNoMore() when data.hasNextPage is false and the footer exists. The library now lives under com.bg.library, and other files already import com.bg.library.UI.popup.ConfirmDialog and com.bg.library.operation classes. So the old imports no longer resolve. I'll move all five imports to the same subpackages under com.bg.library, not add a wrapper or alias. The rest of the codebase is converging on that package, and keeping two would only leave the mismatch in place.

The footer accessor in that library is now getFootViewHolder(), and I assume it still exposes showNoMore(). That needs confirming against the library before I switch the call. The null check on footer and the hasNextPage condition stay as they are. The sibling views that use the same drag classes get the same import change. Before I finish, I'll check that nothing else references the com.photo.library package. A test should pin down that the footer shows "no more" only when hasNextPage is false, and that a null footer is tolerated.